Netman discovery over UDP has two problems. The reply string stored as "responseNetman" and handed to NetmanService includes all the zero padding left in the receive buffer after the actual datagram, so downstream parsing sees trailing garbage. Also, when an I/O error occurs during discovery, the datagram socket is left open, which leaks sockets across repeated discovery attempts. The reply should contain only the received bytes, and the socket should be released on failure.

Today the discovery loop builds message1 with new String(receivePacket.getData()), which decodes the entire recvBuf rather than just the datagram that arrived. The case-insensitive "awn-netman" contains-check still matches, but the string stored under "responseNetman" carries the buffer's trailing bytes, and the comment openly admits it keeps the padding. I want to decode only from offset 0 up to receivePacket.getLength(), so the stored reply is exactly what the device sent. I also need to update that comment so it no longer says the padding is kept. Whatever NetmanService does with the response probably assumed or worked around the padding (for example by trimming), so it still needs a look to confirm it behaves the same with a clean string.

The second issue is that both IOException handlers null out hashMap and log, but only the success path reaches c.close(). On error the socket stays open. I'll close c in each catch when it is non-null, since the exception can come before the socket exists. A finally block would be tidier, but the success path already closes explicitly and I'd rather not risk a double-close reshuffle of this code. A test should check that a short reply in a large buffer yields a responseNetman of exactly the reply length, and that a forced receive failure leaves the socket closed.